BuyProductActivity subscribes to and unsubscribes from the default EventBus through short calls named j, p and r, which readers cannot follow. Registration should use EventBus's standard, readable API with the same behaviour, matching the other screens being cleaned up the same way.

Right now loadData asks the default EventBus whether this activity is registered, via j(this), and calls p(this) only if it is not. onDestroy calls r(this) after super.onDestroy() and before Payment.INSTANCE.wellarenDestroy(). The names j, p and r say nothing about what they do. I read them as isRegistered, register and unregister, because that is how they are used: a guard against registering twice in loadData and a teardown in onDestroy. PharmacyActivity, CoffeeActivity, PaidOrderActivity, RceCreateActivity and TabAppointmentFragment use the same pattern and are moving to the named methods as well.

I will only swap the names. I will keep the guard, the calls' order in onDestroy and the PRODUCT_DATA handling as they are. This is not the time to change lifecycle placement, such as moving registration to onStart. A repeated loadData must still not register twice. It is still worth checking that the activity has at least one @Subscribe method, since register throws if there is none. A test should pin down that the activity is registered after loadData, that a second loadData call is harmless, and that it is no longer registered after onDestroy.